The project's backend configuration covers ads, sharing and UGC switches. The app does not persist it anywhere that screens can read. Screens like Home need to decide on interstitial ads and other features from the last answer the backend gave. Before any answer has arrived, they should fall back to sensible defaults.

AccountProvider already wraps the app's SharedPreferences for account-scoped data. It keeps the followed and blocked users and the redeemed coupons as string sets under constants in its companion. Nothing there holds the backend configuration. Home's interstitial logic and a repository for ads both want to read that configuration from one place. I'll give AccountProvider a read/write appSettings property typed as ConfigData. It is stored as one JSON string under an APP_SETTINGS key and serialized with a shared Gson instance in the companion. Splitting it into many separate preference keys would be brittle because ConfigData is nested (ads, interstitialAds, cases, platformConfigurations).

When no value is stored, the getter returns ConfigData(), so readers never see null. That probably relies on ConfigData having usable defaults, which I should check. If the stored JSON lacks newer fields, Gson may leave them null despite Kotlin defaults, so that is worth a look. The setter uses apply(), which is asynchronous. Tests should pin the default when nothing is stored, a round trip through the setter and getter, and reading interstitialAds through AdsRepository.